In the main command class, the methods that receive a CommandContext name their parameter "cmdc". This covers execute and tabComplete, and also the anonymous SubCommand built in addSubCommand. The abbreviation is cryptic and reads poorly next to the rest of the command code. I'd like the parameter to have a clear, descriptive name everywhere in this class so the dispatch and tab-completion logic is easier to follow and review. This is readability only. Opening, permission checks, the override redirect, dispatch and completions must behave exactly as they do now.

Right now MainCommand.execute takes a CommandContext called cmdc. When there are no arguments, it checks the "pa.open" permission, but only if "open-command-permission" is enabled, and sends a NO_PERMISSION message through the router if the check fails. For a Player with "pauction.override-pauction" set, it forwards to OpenCommand with a fresh CommandContext whose single argument is the configured open command name. Otherwise it calls dispatch. tabComplete filters subcommands by permission and sender type, then flattens their names. The anonymous SubCommand in addSubCommand passes the sender and args to the wrapped ACommand. If the ACommand returns null for tab completion, it falls back to super.tabComplete.

Nothing is broken here. The problem is the name "cmdc", which hides what the value is. Readers have to decode it every time it shows up in the permission check, the OpenCommand forwarding and the stream filter. I'm renaming it to "context". It says what the object is, and it doesn't clash with the existing locals: "sender" in execute, "cmd" as the lambda variable and the SubCommand local, and "str" in the nested tabComplete. Renaming to "ctx" would save a few characters but keeps an abbreviation. The class already spells out names like commandManager, so the full word fits better.

The rename has to be complete inside each method, and it has to be done in both scopes: the outer methods and the overrides in the anonymous SubCommand. Their parameters shadow nothing of each other, so each gets renamed on its own. I need to catch every use: getSender, getArgs, getCommand and getLabel; the router send call; the dispatch call; and the super.tabComplete fallback. Parameter names aren't part of the method signature in Java, so the overrides of CommandHandle and SubCommand still match, and no callers elsewhere need to change. Other classes may still use "cmdc" for the same type. That's worth a look for consistency, but I'm keeping this change to this class.

No tests should change behaviour. A sensible check still exercises the main paths. With no arguments and the permission flag on, a sender lacking pa.open gets the no-permission message. A player with the override flag on is sent to OpenCommand with the open command name as its only argument. Other input goes through dispatch. Tab completion lists only the names of permitted subcommands. An added subcommand whose tab completion returns null gets the default completions. If the build compiles and these still pass, the rename is sound.